When an alarm fires and UpdateService handles its start command, the service keeps running after it has done its work, so the system holds it alive for no reason. The service should stop itself once it has handled the request, and the widget test should confirm that it does.

UpdateService's onStart does its work and then calls super.onStart(intent, startId), but nothing ever stops the service. Each alarm-triggered start leaves it alive. The fix is to call stopSelf(startId) at the end of onStart. I'm using the startId form rather than a bare stopSelf() so that a later start, queued while this one runs, isn't cut short. The service only stops when the most recent startId has been handled. The early part of onStart probably has an exit path before the super call. It still needs checking whether that path should stop the service as well.

In WidgetTest, the alarm scenario already builds the service with Robolectric and calls startCommand(0, 1). I'll keep the built instance by calling get(). After waiting for the widget requests to reach 4, the test should assert with assertTrue that shadowOf(service).isStoppedBySelf() holds, which fixes the behaviour in place.